On the login screen, the user ID field does not behave like a normal text field. Its keyboard and text handling are wrong because it has no text input class. The logo image also does not reliably appear. Both should work: a plain text keyboard without suggestions, and the logo displayed.

Right now `user_id.setInputType` is passed only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That is a flag, not an input class, so the field has no `TYPE_CLASS_TEXT`. The no-suggestions flag only has meaning on top of a text class, and without one the field probably gets a non-text keyboard or loses normal editing behavior. I'll OR `TYPE_CLASS_TEXT` with the flag. That keeps suggestions off and gives the field a proper text class. The password field is left as it is.

For the logo, the Glide request ends in `.submit()` with a listener whose `onResourceReady` sets `logo_img`'s drawable by hand. `submit()` has no view lifecycle, so the image view does not manage the load. Ending with `.into(logo_img)` attaches the request to the view, which handles sizing and cancellation. The listener returns false, so Glide still sets the resource itself, and the manual `setImageDrawable` becomes redundant but harmless. To check this, the logo should show on first launch, and the user ID keyboard should be a text keyboard with no suggestion strip.